In NetworkServiceHolder, and likewise in ApiServiceHolder, the field that stores the update configuration is named apiService. That name reads as a service object, not a config. It should say what it holds, so readers aren't misled about what getUpdateConfig returns.

NetworkServiceHolder keeps one private UpdateModel field. onStart fills it from ApiServiceProvider.getUpdateConfig(), and getUpdateConfig hands it back, so it stays null until onStart has run. The value is the update configuration, yet the field is called apiService. That name implies a network service instance and clashes with the getter, the class comment ("Holds the update config") and the type itself. ApiServiceHolder has the same field with the same wrong name, so I'll rename both to updateConfig and keep the two holders consistent.

This is a rename only. The field is private, so nothing outside each class can refer to it, and the ApiDataContract.Model and ServiceDataContract.Model surfaces don't change. The null-before-onStart behaviour stays exactly as it is. Any existing test that calls onStart and checks that getUpdateConfig returns the provider's value should still pass. A test could also confirm that getUpdateConfig returns null before onStart.